When the server rejects the FCM token subscription with an error status, the app still saves the token and the save time locally. It then believes registration worked and may not retry. The token should only be stored once the server actually accepts it.

In the subscription callback for setFcmSubscribe, onResponse runs for every HTTP status, not only for 2xx. Right now it unconditionally writes the token through setFcmToken and the timestamp through setFcmTokenSavedTime. A 4xx or 5xx reply therefore looks exactly like a success in PreferenceStore. The comment even says values are stored "whenever the server answered", and that is the root of the problem. Anything that later compares the saved token or its age probably treats the device as registered and skips a re-send. onFailure already stores nothing.

The smallest fix is an early return in onResponse when response.isSuccessful() is false. I'll also update the comment so it matches the new behaviour. I'm not adding retry logic here. The next token refresh or any existing staleness check probably covers that, though it still needs a look. A test should fake a non-2xx response and check that neither the token nor the time changes, and a 2xx response should still store both.